In the conversation list, when a conversation gets new activity and jumps to the top, the other rows end up in the wrong order: the old top conversation lands where the updated one was. Separately, a read conversation's delivery tick can stay hidden after the row is reused. Both should display correctly.

When an updated conversation sits at currentIndex above zero, the adapter writes it into the list and then calls Collections.swap with index 0. The former top item jumps to currentIndex, but only notifyItemMoved(currentIndex, 0) is announced. RecyclerView reads that as a shift where everything between slides down by one. So the data and the announced move disagree, and later binds show the wrong items. Rotating the sublist from 0 to currentIndex inclusive by one brings the item to the front and shifts the rest down. That matches the single move event, so I keep the notification unchanged and don't switch to notifyDataSetChanged. An item at index 0 skips this branch as before.

In binding, a null state calls invisible() on imgStatus, but the non-null branch only sets the tick drawable. A recycled holder can keep the hidden state. I'll call visible() before setting the image, and narrow the later comment, since only a stateless read row stays hidden. Tests should check list order after a move from the middle, and a holder rebound from null state to a seen state.